The change-request screen's code refers to the header's two order-definition parts, the product list and the cargo and address pickers by its own names. The binding only offers cancelType, cancelReason, rvChangeRequest, tvCargo and tvAddress, so that screen cannot use it. The binding should answer to the screen's names too.

Today CreateChangeRequestBindingBase holds the fields cancelType, cancelReason, rvChangeRequest, tvCargo and tvAddress, plus the abstract setters setCancelType, setCancelReason and setViewModel. The screen needs firstDefinition and secondDefinition for the two header parts of the order definition, and rvChangeProducts, tvCargoSelection and tvAddressSelection for the list and picker rows. None of these exist, so the screen has nothing to bind to. Renaming the fields would break every caller that uses the current names. Other bindings are getting the same treatment, so I add final getters and setters under the screen's names. Each getter returns the existing field, and each setter forwards to the existing abstract setter, so the generated implementation keeps doing the real work.

The header setters have to forward through setCancelType and setCancelReason rather than write the fields directly, so the normal binding update still happens. Because the definition getters read cancelType and cancelReason, they return whatever was last set by either name. A test should set a value through setFirstDefinition and read it back through both getFirstDefinition and the cancelType field. It should also check that getRvChangeProducts, getTvCargoSelection and getTvAddressSelection return the same view instances as rvChangeRequest, tvCargo and tvAddress.